The self-stock tests expect more than the app promises. After a row's delete icon removes a stock, the test waits until the stub server's group list drops it and then asserts on that list, not just on the local list. After a merge it demands one exact local order. Both checks tie the test to server-side timing and to merge ordering. The storage test also starts a stub server and the app, though it only saves and loads lists. The tests should check only what the app guarantees.

Today the delete step in SelfStockTest calls onItemChanged on the second row. It then polls up to 25 times, 200 ms apart, until the group list that QuoteListCommands.group reads from stub.data() no longer holds "600036". It asserts that local() and the server group both equal ["000002"]. The merge step later asserts that local() is exactly ["600000", "000002"]. The delete does tell the server (request 47), but what the stub's group data reflects afterwards, and when, is not something this page guarantees. The merge order probably depends on how the server and local lists are combined, which is not a stable contract.

I will keep the local assertion after delete and drop the server one. Polling on server state no longer fits, so I idle a fixed 1500 ms before checking local(). The comment should say the page removes the stock and tells the server, not that the server list is pruned. For the merge I read the server group once, require it to contain both "600000" and "000002", and compare it with local() as HashSets. That pins down the real promise: after a merge both sides hold the same stocks, in any order. This needs imports for assertTrue and HashSet.

SelfStockStorageTest only exercises saveSelfStocks, loadSelfStocks and loadSelfStocksWithDefault on MainConfig, so it does not need a StubServer or StartRun.start(). I will drop both and their imports and keep the same assertions about defaults being stored empty and a longer list kept as it is.